The view lookups in NoticeDetailActivity still cast every findViewById result to TextView, LinearLayout or WebView by hand. The same is true across the other activities, fragments and adapters. These casts are redundant noise and lint flags them. The lookups should read cleanly, with the field's declared type doing the work, and behaviour should stay exactly the same.

In onCreate, NoticeDetailActivity looks up mTitleView, mTimeView, mAttachLayout and mWebView, and each result is explicitly cast to the field's type. findViewById is probably generic in the support/SDK level the project now targets. If so, the compiler infers the target type from the assignment and the casts add nothing. I will drop them and leave the rest of onCreate alone, including the WebSettings setup. A ClassCastException from a mismatched layout still fires at runtime, because the inferred cast still happens. It just isn't written out.

This is a sweep, not a one-file fix. The same cleanup goes into the other detail activities, the list fragment and the adapter holders. That includes calls on contentView and convertView, and this.findViewById. Where a call is chained, like findViewById(...).setOnClickListener, no cast is needed at all. Before the sweep I still need to confirm that the compile SDK or support library actually provides the generic signature. There is no new behaviour to test. A successful build and the existing screens opening normally are the check.